CmnFile.copyTo leaks file handles. If the source file is missing, or a read or write throws partway through, the writer for the destination (and the reader, once it is open) is never closed. Repeated failures leave descriptors open and can lock the destination file. Both streams should be closed on every path, including failures, and the copy behaviour should otherwise stay the same.

Right now copyTo opens a FileWriter on dest first, which creates or truncates it. Only then does it open a BufferedReader over a FileReader on this file. It copies in 10240-char chunks until read returns a non-positive count, then closes the reader, flushes and closes the writer. Those closes happen only on the normal path. If new FileReader(this) throws because the source is missing, the already-open writer is abandoned. If read or write throws mid-copy, both streams are left open. Wrapping each close in finally blocks would fix this but is verbose and error-prone. Try-with-resources fits better: it closes the reader and then the writer, in reverse order, on every path, and keeps the original exception with close failures attached as suppressed.

I'll keep the resource order writer-then-reader, so dest is still created or truncated before the source is opened, even when the source is missing. That matches the documented behaviour. The platform-default charset and chunked loop stay as they are. The explicit flush is redundant before close, but it is harmless. A test should copy a file larger than one chunk and compare contents. It should also copy from a missing source, expect an exception, and confirm dest can then be deleted or reopened, showing the writer was released.